Several Robolectric test classes each carry their own copy of the same two helpers. One answers the gallery intent with an image and then confirms the crop screen. The other taps the first row of a RecyclerView. The copies have already started to differ in small ways: one of them reads the started activities through getNextStartedActivityForResult. Each duplicate is another place to fix when the photo flow or row handling changes. These steps should live once in the shared backend test base, and every test that needs them should use that single version.

Right now the register, profile and courier-order tests each spell out the pick-then-crop flow inline. Each one takes the next started intent, feeds it a RESULT_OK carrying the image Uri, and builds CropImageActivity from the following started intent. It then clicks android.R.id.button1 and hands the crop activity's result code and intent back to the calling activity. RegisterFragmentTest and PaymentActivityTest each define an identical private tapFirstRow that sends an ACTION_DOWN and then an ACTION_UP at the centre of child 0. Nothing about these steps depends on the particular test class, so they belong in BackendTestBase next to the existing helpers.

I'll add a protected static pickAndCrop(Activity, Uri) and a protected static tapFirstRow(RecyclerView) to the base. The caller stays responsible for opening the gallery, such as clicking the image-select view and then tvGallery. The helper only answers what was started. That keeps the differing UI entry points in each test. I'll standardise on getNextStartedActivity rather than the ForResult variant the courier test uses. receiveResult only needs the intent, and this assumes the gallery intent is the next started activity in each case. The courier test still needs a pass to confirm it behaves the same after switching. The tap helper is still only meaningful when the list has laid out at least one child.

The callers then drop their private copies and the imports those copies needed: CropImageActivity, ShadowActivity, MotionEvent, SystemClock, and Activity where it is no longer used. Each test keeps its current assertions, so the existing profile-photo, registration, courier-image and payment-card tests serve as the check that the shared helpers behave like the inline code did.